HomeBaseActivity builds its store-rating intents with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already in use. This is inconsistent with the rest of the code and adds noise. The file should use the short form, and behaviour must not change.

HomeBaseActivity has two places that build an ACTION_VIEW intent to open the store page. One is the "rate" menu item. The other is the positive button of the rating dialog. Both spell the constant as android.content.Intent.ACTION_VIEW while also writing plain Intent for the type itself, so the class must already be imported. The long prefix does nothing. It only makes the code noisier and inconsistent with nearby calls such as startActivity(i). I am applying the same cleanup across the other list and article activities, so this file should match them.

The change is purely syntactic. Intent.ACTION_VIEW refers to the same constant, so the try/fallback logic (market link first, then the web URL) and the dialog behaviour stay exactly as they are. The one thing to check is that Intent still resolves to android.content.Intent and not some other class named Intent. The existing unqualified uses suggest it does. No new tests are needed beyond a successful compile and a quick check that the rate menu and the dialog still open the store.